The video player's click handler uses names that don't match the current player screen, its binding, or the bookmark view model. Three actions depend on it: liking an episode, opening the bottom popup, and showing the controller again. Until it uses the right names, these actions can't be relied on, and the code probably doesn't even build. The handler needs to use the real members: liking should record the like for the current episode, the popup should anchor to the player layout's root, and the controller should reappear when not casting.

In the like branch, the handler refreshes the icon through activity.updateLikeIcon and then calls submitLike on the BookmarkViewModel with the current episode. In the popup branch, it reads activity.binding, throws an uninitialized-property error named "mBinding" if that is null, and shows the popup with gravity 80 (bottom) anchored to the binding's controllerRoot. When the player is not a CastPlayer and activity.enabled is set, it reads activity.binding again to make rlVpController visible. The error text already says "mBinding", which suggests the activity's binding property really is called mBinding and that binding is a stale name. submitLike and controllerRoot look like the same kind of drift. I still need to check the view model's like method and the binding class's root accessor before I rely on setLiked and rootView.

I could add forwarding members on the activity or the view model so the old names keep working. That would leave two names for the same thing, on types other code also touches. Pointing the handler at the real names is smaller and keeps each member under one name. The anchor moves from controllerRoot to the binding's rootView. showAtLocation positions the popup against the window, so the bottom placement should stay the same. But the code casts the anchor to RelativeLayout, so I need to confirm the layout's root really is one, or the cast will fail at runtime. The null-check-and-throw path for the binding stays as it is.

This fits alongside related renames nearby, such as the player activity's smart-speed and voice-boost flags. Any other caller of the old names should get the same look. A test should pin three things: tapping like passes the current episode to the view model's like method after the icon updates; the popup shows at the bottom of the player root; and the controller becomes visible only when not casting and enabled is true.